When a call or match request fails, the screen that started it never finds out. Two cases produce this silence. In the first, the server answers with no usable body, and the callback just returns. In the second, the request fails outright. For an IO error the user sees a network-error toast, but nothing else happens. Either way the UI can stay stuck in a waiting or dialing state. Every failure path of the three requests should report back to the caller, so the screen can reset or show an error.

In CallViewModel, three Retrofit callbacks handle the dial-style requests. The first two already use listener.onCallFailed and the third uses listener.onMatchFailed, but each appears to reach those calls only after a body has been parsed. When response.body() is null, onResponse returns early without telling the listener anything. onFailure only shows R.string.network_error when the throwable is an IOException and otherwise does nothing. Whoever registered the listener therefore waits forever on these paths.

The fix is to notify the listener on those silent paths, using the method each callback already uses: onCallFailed for the two call requests and onMatchFailed for the match request. For a null body I pass String.valueOf(response.code()) and response.message(), which carry the only diagnostic information available there. For onFailure there is no server code, so I pass an empty string and t.getMessage(). That message may be null, so the listener implementations probably need to tolerate a null text. The toast stays as it is and still fires only for IOException. The listener call comes after the toast and runs for any throwable. Every call is guarded with listener != null, because the listener may not be set. Since the callbacks already have both failure methods, I don't need a new interface method or any change in other files.

A test should cover each of the three requests with a mocked call. A response with a null body should trigger the matching failure method with the HTTP code as a string and the response message. An IOException failure should trigger both the toast and the failure callback with an empty code. A non-IO failure should trigger the callback without the toast. A null listener should cause no crash.